The leaderboard callback in MainActivity uses the placeholder parameter names arg0, arg1 and arg2. That makes it hard to tell which buffer holds the leaderboard metadata and which holds the scores being printed. Give the parameters descriptive names so the callback reads clearly, with no change in behaviour.

The anonymous OnLeaderboardScoresLoadedListener in MainActivity overrides onLeaderboardScoresLoaded with parameters named arg0, arg1 and arg2. The body prints "In call back", then loops over arg2 and prints each entry's getScoreHolderDisplayName and getDisplayScore. After the loop it closes both arg1 and arg2. Nothing in those names says that arg2 is the LeaderboardScoreBuffer, or that arg1 is a LeaderboardBuffer the callback only closes. Anyone reading it has to go back to the types to follow the logic.

I'll rename them to statusCode, leaderboards and scores to match their types and roles, and update every use in the body. Parameter names are not part of the override's signature, so the listener contract is unaffected. The loop, the print format and the closing of both buffers stay the same, including leaving statusCode unchecked. A compile is the only check needed, since the printed output and the buffer cleanup don't change.